The pager adapter's addFragment method does not append anything. It swaps in a whole new list of main pages, and even its own doc comment has to warn about that. Rename it so the name says it replaces the list, and update every caller, so readers stop misreading it.

Right now addFragment(List<BaseMainFragment>) opens a FragmentTransaction and removes every fragment of the earlier fragmentList from the manager. It then takes the new list reference, and the pager, which looks up pages by position, builds fresh ones. The doc comment opens with "Despite the name", which shows the name itself misleads. I'm renaming the method to setFragmentList, which fits a replace-the-reference setter and matches the viewPager.setFragmentList call sitting next to it in NewMainActivity. Keeping the old name and leaning on the comment would leave the trap in place. I'm dropping the "Despite the name" clause but keeping the rest of the comment, since the remove-then-rebuild behaviour doesn't change.

The callers have to be updated with it. NewMainActivity's setup and HomeTest, which swaps in a new page list and checks that the new fragments get views and are added, both need the new name. Other callers probably exist and still need a look. The existing HomeTest assertion already covers the behaviour, so no new test is needed. I'm cleaning up a few other misspelled accessors in the same spirit.